The notifications test and the lobby test each carry their own copy of the steps that take the user from the lobby into a seat at the Oak private table and through the buy-in. The copies drift: their wait labels already differ. I want one shared way to seat at Oak, so a change to that flow is made once.

In NotificationsTest, once the welcome over the lobby is dismissed with back, the test taps the private games tab and waits for "Oak". It then opens Oak, waits for "TAKE A SEAT" and taps "Take a seat". Next it waits for a PokerTableActivity showing a free seat, found through JoinedTable.freeSeatShown, taps that seat, waits for "BUY CHIPS" and taps "Buy chips". LoginToLobbyTest's backLeavesTheHandReplayToTheTableStillOpen repeats the same ten lines, and the only difference is the label of one wait. The duplication is the problem.

JoinedTable already holds freeSeatShown, so the walk belongs beside it as a static helper that takes a HostDevice. That lets freeSeatShown become private, which needs a check that no other caller uses it. Both tests then make one call and keep their own steps before and after. No new test is needed: both existing tests must still reach the seat and the buy-in just as they did before.